The seasonal banner screen has to move onto the current shared modules: widget rendering, navigation, theming, analytics, cart-count and string lookup. It is still written against the older ones. Its loading and error handling, top bar, cart badge and page-impression tracking all depend on those older contracts.

After the move, the screen should behave as it does now:
- It fetches the seasonal template and then the boxes.
- It shows a loading or retryable error view for each step.
- It renders the widgets.
- It keeps the cart badge current.
- It reports aggregated impressions only when the response carries complete tracking data.

Today the fragment calls `seasonalLandingViewModel.fetchWidgetTemplate()` on every view creation. It switches on `UnifiedNoneState` to push Show or Hide into `ButtonStateHolder`. It wraps the template and box states in nested `ErrorComposable.StateView` calls.

Impression tracking is built locally. An `ImpressionAggregateTracking` is remembered, keyed on title and impression address, and the address is used as both page name and aggregation id. The widget list comes from flattening `genericWidgetModelData` out of the template's widgets, not from the box response. The top bar reads strings through an injected `StringResources` and styles text through `AppTypography`. The cart badge goes through `ShopAddToCartHelper` and `showBadge` with string values.

The cause is that these collaborators now expose different contracts:
- The view model has a `WidgetState` with Loading, Error and None. Its template and box states are plain Loading, Error and Success types, and the template response carries a title, a widget list with `mBoxId`, and a ready-made tracking object.
- Widgets are `WidgetsTemplate`, and `RenderWidgetList` takes renamed parameters.
- The cart count arrives through a generic `ResultCallback2<CartCountServiceResponse>` with an integer error code.
- `TrackImpressionAggregate` now wants an aggregation separator, action, data and placeholders instead of target fields and a page title.

So the screen has to be adapted rather than patched around.

I will replace the `StateView` wrappers with plain `when` expressions over the sealed states. This keeps the nesting explicit: a template success launches the box fetch in a `LaunchedEffect` keyed on that state, and only a box success renders widgets. The widget list then comes straight from the box response, which is where the renderable data now lives.

For tracking, I stop synthesising an aggregate from the address and use the response's tracking object directly, calling `TrackAggregateAnalytics` only when it is non-null. Inside that function the aggregate exists only when page name, aggregation id and separator are all present. The pause branch also checks page name for null before asking `analyticsManager.hasAggregation`.

The top-bar actions move into small callable objects. The cart tap goes through `OpenEmptyMessageAction`, which launches through `ShopHelper2` with an empty string, -1 and false. Notably, `isFromDeepLink` no longer feeds into that tap, which probably needs a look. The badge view is handed to `AndroidView` directly. The title falls back to `stringResource`, so the `StringResources` injection goes away.

Several edge cases need care:
- The box-id rule must hold: null widgets and null ids are dropped, a null list skips the box fetch, and an empty list still calls `fetchMBox`.
- Both error screens still retry from the template, so box ids are re-read from the fresh response.
- On the badge, a count of -1 or null now falls through to `setCount(0)` rather than an empty string.
- The null-activity check still comes before `requireActivity`, and liveness is judged by `ActivityUtils.isActivityAlive`.

Beyond this screen, `OpenEmptyMessageAction` has to use `ShopHelper2`. `OpenShopAndSavingsAction` has to exist with a matching shape. The view-model method rename has to be consistent wherever it is called. The top app bar needs the experimental opt-in, and the subtitle colour is dropped from `TopAppBarColors`.

Tests should pin down:
- The mapping of Loading to `ButtonState.LoadingState` and Error to `ButtonState.ErrorState`, with None leaving the button state untouched.
- That the box fetch is skipped for a null widget list and called with an empty list for an empty one.
- That retry from either error view triggers `fetchSeasonalWidgetTemplate`.
- That the cart badge shows the count for positive values and zero for -1, null or failure.
- That no aggregate is created when any of the three required tracking fields is missing.